The loading-dialog helper that LoginHelper and many other screens call is named `showLoading2`. The name does not say how it differs from the other loading helpers. That difference is probably that it never closes by itself, so every caller must dismiss it. The name should state that behaviour, so nobody picks it by mistake or forgets a dismiss path.

Every login branch in LoginHelper calls `DialogUtils.showLoading2(activity)` before starting async work: one-tap phone login, SMS quick login, account/password and WeChat authorization. The comment in the one-tap case says the dialog is dismissed by showToast on failure or by onLoginSuccess. So the dialog seems to rely entirely on the caller to close it. Other callers say the same, such as AccountViewModel, which has to dismiss even on its early return, and MyAddCircleListFgt. The trailing "2" hides this contract. I am renaming the helper to `showLoadingNoTimeout` so its name carries the obligation at each call site.

This is a pure rename. Arguments stay the same and no call site changes what it does. I am not adding a timeout or changing any dismissal logic, because that would alter behaviour across many screens. Every caller must move in step, Java and Kotlin alike: LoginHelper, the web, share, pay and red-packet dialogs, the stock-group loaders and the rest. I still need to decide whether to keep the old name as a deprecated alias. A build with no remaining `showLoading2` references is the real check. A test could confirm each login branch still dismisses the dialog on both the success and the error path.